PolicyResultListener still imports the JSON helper, request-type constants and policy result classes from their old toy/mdev packages. The rest of the SDK now resolves these from core and npaccount. Today the listener is out of step with its siblings. It should build against the new classes and keep reporting GetPolicy results under the same tag the other policy callbacks use.

The listener walks the policies and calls back. For each policy that matches neither code, it sends an empty NXToyResult whose requestTag comes from NXToyRequestType.GetPolicy.getCode(). The new policy callbacks (PolicyListV1Callback, PolicyListV2Callback) set their tag with NXToyRequestTag.GetPolicy.getValue() from com.callalin.core.requestpostman.constants. If this listener kept the old enum, the tag could come from a different source than the other GetPolicy results. So I switch to NXToyRequestTag rather than keeping a bridge to the old type. I also point NXJsonUtil at com.callalin.core.util, NXToyPolicyResult at kr.co.callalin.npaccount.auth.result and NXToyPolicy at kr.co.callalin.npaccount.auth.result.model, which is where the npaccount code now expects them.

The logic itself stays as it is: the iteration and the empty-result fallback don't change. I still need to check that the value from NXToyRequestTag.GetPolicy.getValue() is what callers compare requestTag against, in case it differs from the old getCode(). A test should feed in a policy matching neither code. It should assert that the listener receives one result per such policy, tagged with NXToyRequestTag.GetPolicy.getValue(), the same tag the other GetPolicy callbacks report.